In the Dorado property editor, properties declared with the wrapper type java.lang.Boolean don't get the true/false combo box that primitive boolean properties get. They fall through to another editor, so users can't pick a boolean value the same way. Both kinds should be edited identically.

When the property editing support picks a cell editor, it checks `property.getType()` against the literal "boolean" only. A property typed as "java.lang.Boolean" fails that test and falls into a later branch, probably the reference/enum combo or a plain text editor. That is the inconsistency users hit. The same literal check appears again when the edited value is converted back. There, the boolean branch casts the value to `Integer` and, when the index is negative, reads the text from `BooleanComboxCellEditor`. Both places have to accept the wrapper name. Otherwise the editor would be a boolean combo while the value handling went down another path, and the Integer from the combo would probably be mishandled.

I'll widen both conditions to an equality check on either name instead of building a general type-mapping helper. The change stays small and mirrors the existing style. The null guard on `getType()` in the editor-selection branch stays as it is. A test should check that a java.lang.Boolean property gets a `BooleanComboxCellEditor`, and that choosing or typing a value stores the same result as for a primitive boolean.